When standard labels are uploaded, a VSAM entry is saved only if its dataset name also works as its own catalog. VSAM files that are catalogued in one of the configured data libraries are dropped. They should be saved too, so that those labels resolve.

In the upload servlet, each regex match gives a file ID, a filename cut at the first line separator, and a file type. An ID of NONE is skipped. A VSAM entry is stored under EBP_STDLBL_VSAM_PREFIX plus the file ID only when DCB.exists(filename, filename) is true. That single check never looks in the data libraries, which is where most VSAM clusters are probably catalogued, so those entries are silently left out.

I'll keep the existing self-catalog check and add a fallback. The fallback goes through the libraries returned by com.welbenex.pgm.Utils.DataLib(true) and accepts the entry if DCB.exists(filename, lib) is true for any of them. I still need to confirm what the true argument means and that an empty array is handled cleanly. Because the lambda captures filename, I'll make it final by deriving it in one expression instead of reassigning it. Tests should cover a VSAM dataset found only in a data library, one found nowhere, and a NONE ID.